Calls to UserLogin.getContext and hasAccess pass raw numbers for the application and the access mode, for example 0x10 and 2 when the note editor prints. A reader cannot tell which permission is being asked for. Each call should state the permission by a readable name, with no change in behaviour.

When the note editor prints, it asks UserLogin.getContext for a context with null as the component, 0x10 as the application and 2 as the mode. Elsewhere the same pair is written as 16 and 2, and the Attachments tab checks it with hasAccess(16, 2). The hex form hides that these are the same permission. The same values run through the reminder, inventory and payment code, so this is a cleanup across the codebase. I'll point every call at named constants in ISecurityConstants. Here that means nAppReminders and nModeRead, and I'll add the import.

The constants must keep their numeric values exactly: reminders 16, inventory 131072, payments 16384, manufacturers 64; create 1, read 2, update 4, viewAll 16, report 64. Otherwise permission checks would change without anyone noticing. A test should assert each constant against its old literal. Printing a note should still request the reminders application in read mode, as it does today.